The record codecs decide whether a fixed-width field is absent with `StringUtils.isEmptyString(value, false)`. A reader cannot tell what the bare `false` does without opening the helper. The intended rule is that only a null or zero-length field counts as absent, while a field made only of spaces still goes to the setter for validation. Today the comments state that rule, but the call does not say it. I want every codec, including the NIF fields here, to use one clearly named null-or-empty check. Parsing must behave exactly as it does now.

In the parse routine, each NIF field (9A and 9B, 9D1 to 9D6, 10A and 10B, 10D1 to 10D6) is read with `reader.readExactly(9)`. The raw string then passes through `!StringUtils.isEmptyString(temp, false)`. If the value is not empty, it goes to the matching `setNifPatrao...` setter. Otherwise the setter receives null. Before each read, the field number `i` is updated, probably so that error reporting can point at the failing column. The comment above the first field states the rule: any non-empty nine characters, spaces included, go to the setter's number checks.

The problem is readability and consistency, not behaviour. The second argument to `isEmptyString` is a bare boolean. From the call site alone you have to guess that `false` means the value is not trimmed or treated as blank. The same pattern appears in several other record codecs: the A02 amounts, the A06 deductions and the A13 retention amounts. The A13 codec even says in a comment that it uses isNullOrEmpty rather than isBlank, while the code still calls the flagged helper. I want the method name itself to state the rule.

I plan to call `StringUtils2.isNullOrEmpty(temp)` everywhere. The name leaves no doubt that whitespace is not considered, and it matches the wording the comments already use. An isBlank-style check is the obvious alternative, but I reject it. It would silently turn an all-spaces NIF into null and skip the setter's validation, which contradicts the documented intent. I also leave the if/else shape and the explicit `set...(null, anexo)` branch alone. The goal is a like-for-like substitution, not a restructuring of the parser.

The edge cases all depend on the new helper's semantics matching the old flagged call with `false`. A null input must count as empty. A zero-length string must count as empty. A string of nine spaces must not count as empty, so it still reaches the setter. Leading or trailing spaces around digits must also pass through untouched. Since `readExactly(9)` probably always returns nine characters or throws, the empty branch may rarely fire in practice. I still want null handled, because the helper is shared. Before I swap anything, I need to check the existing helper's implementation and confirm it really does not trim when passed `false`.

The same substitution has to happen in the other codecs that use the flagged form, keeping each one's existing null handling. That includes the A02, A06 and A13 records, plus any other codec that uses it. Each file needs the import for the new utility. I should also check whether the old `StringUtils` import is still used elsewhere in each file, so that no unused imports are left behind. The case of `setRetencoesD1((String) null, a)` and the casts in A06 stay as they are. They resolve setter overloads and are unrelated to the check.

A test should pin down the three input classes for at least one NIF field in this codec, and ideally one amount field in another codec. A record whose field is all spaces must reach the setter, so whatever validation the setter does still runs. A record with valid digits must set the value unchanged. If a null can be produced at that position, the setter must receive null. A unit test on the helper itself should confirm that null and "" return true, and that " " and "123456789" return false.